The QR scan screen's result handling and menu code uses bare literals where the Android platform has named values. Toast durations are passed as 0 and 1, result codes are compared against -1, Base64 encoding uses flag 0, and the share and about intents spell out action and extra strings by hand. A reader has to know or look up what each number or string means, and one comment exists only to explain that -1 is the OK result. I want these replaced with the platform's own named values so the code reads plainly, with behaviour left exactly as it is.

The activity's result callback handles several flows. A scan result shows a toast when there is no content and another when parsing throws. The crop result on request code 203 runs only when resultCode equals -1, with a separate long toast for code 204. The state picker on request code 1 also checks for -1. In each crop slot, the compressed image bytes go to Base64.encodeToString with flag 0. In the options menu, the share intent is built from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the about item uses "android.intent.action.VIEW".

Nothing here is broken. The problem is that the meaning of each value lives in the reader's head or in comments. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. -1 is Activity.RESULT_OK, which a comment says outright. Flag 0 is Base64.DEFAULT. The intent strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Because these are compile-time constants with the same values, swapping them in changes no behaviour. It does let the reader, and lint, see what is meant.

I'll use RESULT_OK unqualified, since the class extends AppCompatActivity and inherits it. The comment explaining -1 then goes, because the name says the same thing. The comment on the signature slot's Base64 call still carries useful information, that DEFAULT wraps lines. I'll keep that fact but drop the part about flag 0 meaning DEFAULT. I won't touch 203 and 204. They are request and result codes from the crop library, and this change isn't about naming library values. Request code 1 for the state picker and the uploadType values 1 to 4 stay as they are, since they are app-local and out of scope.

The edge cases are about keeping behaviour unchanged. Each Toast duration has to map to the same number it replaces. "Result Not Found" and "Cropping failed " stay long, and the parse-failure and "okk" toasts stay short. Base64.DEFAULT keeps line wrapping, so the encoded strings sent to the server are unchanged. Choosing NO_WRAP here would be tempting but would change the payload. The odd "okk" text and the trailing space in "Cropping failed " stay as they are, because rewording messages is a separate job.

Nothing else has to change. Toast, Base64 and Intent are already used in the file, so their imports are probably present, though I should confirm that android.util.Base64 is the class imported and not some other Base64. Other callers are unaffected, because no signatures change.

For tests, the key point is unchanged behaviour. A Robolectric-style test could check that a crop result with RESULT_OK still reaches the upload path for a given uploadType. It could also check that a state picker result fills stateText and stateCode, and that the share menu item starts a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT holds the package-based store link. A small check that the produced Base64 string matches encoding with DEFAULT would pin the wrapping. Toast durations can be checked through the shadow toast as long for "Result Not Found" and short for the parse failure.